The asset factory calls on the game's assets object go by several different names for the same job. Images come from `image`, `getImage`, `loadImage` or `scaledImage` depending on the screen. Buttons come from `button`. Labels come from `fontLabel2` or `coloredLabel`. Fonts are looked up with a bare `get`. Someone reading or writing a screen cannot tell which name to use or whether two names differ. I want one clear, consistent naming for these factories, used the same way in the bomb collection screen and every other caller, with no change to what appears on screen.

In the bomb collection screen, `updateStage` resets `coinsLabel` to the current total every frame. It measures that text with `textLayout.setText(TwiddleGame.fonts.get(48), ...)` and right-aligns the label against `SMALL_SIZE`. The stage setup builds the locked placeholder slots, the coins bar and the back button with `image(...)`. It builds the full-screen background with `scaledImage("ui/common/bgUI.png", Scaling.fit)` and the title with `fontLabel2(48, "Bomb Center")`. Other screens reach the same kinds of objects through `getImage`, `loadImage`, `button` and `coloredLabel`. The factory surface has several names for the same job, and the screens do not agree on which one they use.

The fix is to settle on one verb per kind of object. Every image comes from `createImage`, both the atlas-name form and the path-plus-`Scaling` form. Buttons come from `createButton`. The label that `fontLabel2` produced takes a name that says what it is, `brownLabel`. Font lookup says what it returns, `getFont`. I considered keeping the old names as thin aliases and only updating some callers. That would leave the ambiguity I am trying to remove, and new code would keep copying whichever name it saw first. Since the factories are only called from our own screens and dialogs, I will switch every call site and retire the old names together.

The one point that needs care is overloading. `createImage("bnPanel")` looks up an atlas region by name. `createImage("ui/common/bgUI.png", Scaling.fit)` takes a file path and a scaling mode. These are different lookups that happen to share a name, so the call only resolves correctly if the two-argument overload keeps the old `scaledImage` behaviour. The mode passed must still be honoured: `Scaling.fit` here and `Scaling.stretch` in the result screen. I also want `brownLabel` to produce exactly what `fontLabel2` did. It is probably the fixed-brown variant, while `coinsLabel` keeps its explicit `fontLabel(48, "", GameAssets.BROWN)` call unchanged. The 48 passed to `getFont` in `updateStage` must keep matching the label's size, or the right-alignment maths breaks.

The rename has to reach every caller in the same pass, or the build will not compile. That includes `BombNomSlot`, which creates its panel and tick with `image`, uses `button("buttonBuy", "")` for the BUY and FREE buttons, and measures their labels with `fonts.get(32)`. It also includes `ChooseBombScreen`, with `loadImage` and `fontLabel2`. `MatchDialog` uses `getImage`, `coloredLabel` and `fontLabel2`. `ResultScreen` uses `button`, `scaledImage`, `image` and `coloredLabel`. The last two call `getFont` on `TwiddleGame.fontRegistry` rather than on `TwiddleGame.fonts`. How those two relate still needs a look, but it is outside this rename.

Beyond these files, I still need to search the project for any remaining uses of the old names. The compiler will catch those once the old methods are gone. I also need to check that the definitions themselves are renamed and not duplicated.

For testing, compiling is the main guard, since the change is meant to be purely a rename. If there is any harness around the assets object, I would pin down three things. The two `createImage` overloads should give the same actors as `image` and `scaledImage` did, with the scaling preserved. `brownLabel` should give a label with the same colour and size as `fontLabel2`. `getFont(n)` should return the same font instance as `get(n)`. A quick manual pass should confirm the coins label still sits flush right as the total changes.